When a required view is missing from the VIP purchase layout, or has the wrong type, the binding's error message names the field and click handler with short tokens such as 'fby9j', 'fapo3' and 'fbye3'. These tokens match nothing in the fragment, so the message does not help anyone find the broken view. Every message should instead use the real field name, such as subscribeHintText or plan7Layout, and the real handler name, onViewClicked. The sibling fragment bindings have the same problem and need the same fix, so that crash reports point straight at the right code.

The VipPurchaseFragment_ViewBinding constructor looks up each view with Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Each call takes an id, a description string and, where needed, a class. The lookups and casts are correct: target.subscribeHintText gets R.id.dbOf as a TextView, target.plan7Layout gets R.id.dDvb as a LinearLayout, and so on. The description strings are the problem. They read "field 'fby9j'", "field 'fcs68' and method 'fbye3'" and similar, and none of these tokens matches a field or method in the fragment. Where those tokens came from is unclear. What matters is that they do not match the code.

These descriptions only matter on failure, and that is when someone is reading them. If a layout loses an id or a view changes type, the utility probably includes the description in the exception it throws. A message like "field 'fcuqq'" forces the reader to map the id back to a field by hand. A message like "field 'plan9Layout' and method 'onViewClicked'" needs no mapping. The fix is to make each description use the field name it is assigned to, and to replace 'fbye3' with 'onViewClicked', which is the method every listener actually calls.

I will edit the strings in place and leave the surrounding code alone. One option is to pass empty descriptions, which would lose the diagnostic value entirely. Another is to derive the names at runtime, which would add machinery to code that is meant to be simple and static. The sibling bindings already follow, apart from one empty castView description in ShortTvPlayFragment, the exact form "field 'x'" for plain bindings, "field 'x' and method 'y'" for click-and-field bindings, and "method 'y'" for click-only views. Keeping that form means a failure message reads the same no matter which fragment it comes from. The ids, class arguments, the view-to-slot assignments such as viewPlan7Layout, and the DebouncingOnClickListener bodies all stay as they are.

There are three kinds of call to handle. Plain field bindings, such as adsRemovedText, exposureLayout and headerIcon, get "field 'name'". Views that are both a field and a click target, namely titleHintText and plan2, plan3, plan7 and plan9 layouts, appear twice. findRequiredView describes both the field and the method, and castView describes only the field. Both strings must use the same field name so the two messages agree. The four click-only views stored in firstExtraClickView through fourthExtraClickView have no field, so their description names only the method. Separately, the comment above the titleHintText listener says the clickable views share onPlanClick, but the code calls target.onViewClicked. That comment probably deserves a look, although fixing the strings does not depend on it.

The same cleanup is needed in the other view bindings, such as SubscriptionFragment, LiveTvFragment and ShortTvPlayFragment. There, handler tokens like 'fbecv' and 'fcc9l' become 'onViewClicked', and field tokens become the real names. I need to check each field name against the declared field in its fragment, not just the assignment target. A typo here would not fail to compile. It would only produce a misleading message later.

A test should inflate the purchase layout with one bound id removed and assert that the resulting exception message contains the real field name, for example plan9Layout. A second case should drop one of the click-only ids and check that the message mentions onViewClicked. A third case should give a field view the wrong type and confirm that the castView or findRequiredViewAsType message names the correct field. Together these cases pin down that every kind of description now points at real code.